Date handling is spread across several project-local DateUtil classes, one in prodcore's common util package and one in prodfactory's. This file should use the shared DateUtil from the common lang library like the rest of the codebase, so date formatting and parsing behave the same everywhere and the duplicate helpers can eventually go.

This file imports com.galralia.pf.prodcore.common.util.DateUtil. Other classes in prodcore and prodfactory are being moved off both local DateUtil copies onto com.galralia.common.lang.DateUtil. Fully qualified calls such as DateUtil.isFuture and DateUtil.formatDate are being repointed the same way. Other classes in both local util packages now import the shared DateUtil, which suggests they already use it. Keeping the local import here would leave this file on a separate path, so I am swapping the import. I am not keeping a thin wrapper, because every call site is being changed directly.

The risk is in the methods this file actually calls. Each one needs a look to confirm the shared class has the same name, the same signature and the same default format pattern. A mismatch there would break the build or quietly change date strings in the publish order. A test should pin down the formatted dates this class produces, so any change in format or time zone shows up.